Dates in Ticketmaster discovery queries come out wrong on devices set to some locales, such as Arabic or Persian, which use non-ASCII digits or other calendars. The API then rejects the request or misreads the dates. Query dates should always be formatted the same way, whatever the device locale.

TMDiscoveryQueryBuilder creates two SimpleDateFormat instances on each call. One is sdfAPI, which uses API_DATE_FORMAT and has its zone pinned to API_TIME_ZONE. The other is sdfDate, which uses DATE_FORMAT. Both take Locale.getDefault(). The formatter's digits and calendar follow that locale, so a device in an Arabic locale probably produces Arabic-Indic numerals, and a Thai locale can bring in the Buddhist calendar year. The API expects a fixed machine format, so these values do not match it. The zone pinning and the literal 'Z' only work if the characters themselves are plain ASCII Gregorian. I am passing Locale.US to both formatters. It is the usual stable choice for wire formats, and Locale.ROOT would do the same job here.

I am not moving to java.time. That would mean a larger rewrite, and it would probably be limited by the minimum API level. The per-call construction and the UTC pinning stay as they are. A test should set the default locale to something like "ar" or "th", build a query with known dates, and check that both date parameters hold ASCII digits in the expected Gregorian form. It should then restore the default locale.